The stylesheet reader has grown many features that the app's bundled stylesheets never use. These include comma-separated selector lists, a "background" shorthand, right and left text alignment, "height", the separate padding-top/right/bottom/left properties, "wrap"/"auto" lengths, and lowercasing of names and properties. It also skips or logs bad input silently, which makes stylesheet mistakes hard to see. I want the reader cut down to exactly what the shipped stylesheets rely on, with its header comment describing only that. The goal is a reader that is easy to read and test, and that surfaces mistakes instead of hiding them.

Today `create` takes the css name, strips the extension only if there is a dot past position 0, lowercases it, and reads the raw resource. It decodes the bytes with the "UTF-8" string overload, so it has to catch `UnsupportedEncodingException` and log it. `parse` loops over `{…}` blocks and stops quietly on an unclosed brace. It splits each selector list on commas, strips a leading dot, merges repeated selectors into one `CssAttributes`, lowercases property names, and catches `IllegalArgumentException` from `setProperty` so that a bad value is logged and skipped. `setProperty` and `length` also accept a set of properties and keywords that, as far as I can tell, the bundled sheets never use. The whole `Logger` dependency exists only for these defensive paths.

The need is maintenance rather than a user-visible bug. Every branch here is something a reader has to understand and a test has to cover, and the silent handling hides mistakes. A misspelled value in a sheet today just produces a log line and a missing style. I would rather that a broken bundled stylesheet fail where it is read, so it is caught the first time a screen is opened under test.

So I am trimming the reader down to the forms actually used. `parse` will take the text before `{`, trim it, drop the first character as the class dot, and create a fresh `CssAttributes` for it. It will then apply each `name: value` declaration, ignoring any piece without a colon. `setProperty` will keep background-color, color, font-size, font-weight, centred text-align, width, padding in its 1–4 value form, and the border properties. `length` will keep "fill" for MATCH_PARENT plus the percentage and scaled-pixel cases. Switching to `StandardCharsets.UTF_8` removes the checked exception and with it the last use of `Logger`. The class comment changes to say only "fill" is understood. I am not keeping a tolerant mode behind a flag, because that would reintroduce the branching I am removing.

The edge cases shift and need checking against the real sheets. A name passed to `create` without a dot will now throw, as will one with capitals, since raw resources must be lowercase. Callers such as the test support's `screen`, which passes "prelogin.css", need a look. An unclosed brace will throw from `substring` instead of ending the parse. Property names are compared case-sensitively, so the sheets must use lowercase. `font-size` loses its floor of 1, so I need to confirm that `AppState.fontReduction` never meets or exceeds a font size in the sheets. Each selector list must be a single class, because a comma-joined selector would be stored under the whole text and a repeated selector would replace the earlier entry instead of merging with it. `apply()` will copy `lastCreated` unconditionally, so it should only follow a `create`.

Around this, the wider cleanup is already moving tests onto a shared `AppCase` base. That base loads the config and "prelogin.css" through `StyleFactory.create` the way the splash screen does, which makes it the natural place where a malformed sheet would now show up. Any other code that relied on "wrap", "height" or the padding longhands from a stylesheet probably needs checking, though I expect none does.

A test should pin down the supported subset. A scaled width and font-size should come out at the expected values for a given screen size. "n%" and "fill" should resolve correctly. Centred text-align should set `Gravity.CENTER`. The 1, 2, 3 and 4 value padding forms should map to top, right, bottom and left as in CSS. Colour properties should set their `has…` flags. Loading the shipped pre-login sheet should produce its classes without an exception.